In RechargeService, the constructor takes a parameter named context2 and assigns it to the context field. The result-dialog helper has a misspelled flag, isSuccesFul. These names make the class harder to read. They should be cleaned up without changing any behaviour.

Today the constructor takes context2 and writes it into the field context. The suffix adds nothing and only hides the fact that the parameter and the field mean the same thing. I'll name the parameter context and assign it with this.context. The explicit this is then required, because otherwise the parameter shadows the field and the assignment would do nothing. That is the edge case to get right.

In showResultDialog, the boolean isSuccesFul is misspelled. It is read in both branches, the MyProfileActivity one and the one after it, where it picks DialogProvider.DialogType.GREEN. I'll rename it to isSuccessful at each use inside the method. Call sites pass it by position, so they don't change. This is a pure rename with no logic change. The only thing a test can pin down is that a new RechargeService keeps the Context it was given.